RefreshCircleDrawer, along with some other UI classes, calls support-library helpers through short, opaque names such as `aj.d(view)`. It should use the library's real public API names, so the code compiles against the standard support library and is readable. Behaviour must stay the same.

RefreshCircleDrawer triggers its next animation frame by calling `aj.d(view)`. It does this in `setProgress` and in the draw branch that follows `drawProgressCircle` for the running state. The class `aj` from `android.support.v4.view` and its method `d` are unclear names. In this spot the call's job is to post an invalidate timed to the next animation frame, and that matches `ViewCompat.postInvalidateOnAnimation`. So I plan to import `ViewCompat` in place of `aj` and call that method at both sites. Nothing else in this class changes.

The same kind of short names show up elsewhere. PhoneLoginActivity and ClearEditText use `aj.a`, `ag`, `a_2.b` and `android.support.v4.b.a.a_2`. Those map to `ViewCompat.setBackgroundTintList`, `TintableBackgroundView`, `ContextCompat` and `DrawableCompat`, so I rename them too to keep the project consistent. Other files probably need the same look. Because this is a pure rename, a test should show that setting the progress and running the spinner still redraw frame by frame.